The trip history screen has three problems. When a trip file is shared, the receiving app is given write permission on the file when it only needs to read it, and sharing may fail. The total distance figure adds in the device's car trip count, so the number is inflated. Picking a month shows trips from that calendar month of every year, not only the most recent occurrence. The totals and the monthly lists should reflect only the actual trips for the right period.

In the share flow, the code loops over the resolved activities and calls grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION. A share target only has to open the file, so the grant should be FLAG_GRANT_READ_URI_PERMISSION. I'll leave the intent's own flags alone for now. Those lines aren't part of this edit, so it's worth checking that they also request read access. In setupTotalDeviceInfo, the distance is tripHistoryDevice.tripCountCar plus calculateTotalDistance. That adds a count to a distance, which makes no sense, so the distance should come from calculateTotalDistance alone.

updateViewModelWithTripHistoryData converts startTime from epoch seconds to a zoned date and compares only the month name. A March from two years ago therefore falls into the current March bucket. The month picker is meant to cover the last twelve months, so a chosen month maps to one year. If the month is at or before the current month (Month's enum order makes the <= comparison work), it is this year. Otherwise it is last year. I compute "now" once in the system default zone, the same zone used for the trips. That way year boundaries agree and the result doesn't change in the middle of the loop.

For edge cases: choosing the current month gives this year. In January, choosing December gives the previous year. Trips in the future beyond the current month or older than twelve months drop out. A test should fix a clock and check that a trip in the chosen month of the prior year is excluded, while the same month in the matching year is kept. Instant.now() isn't injectable right now, so that test probably needs a small seam for the clock.